Tidy up SslCipherBox. Both of its ShortBufferException handlers assign the converted exception to a throwaway local, aiook, and only then throw it. The intent is already clear, so the extra step is just noise. Make both sites read as a plain throw with identical behavior, matching the cleanup elsewhere in the handshake code.

Two methods in SslCipherBox use the same pattern: a checked ShortBufferException is caught, described as not expected, and rethrown as an unchecked ArrayIndexOutOfBoundsException built from e.toString(). One of these is the method that ends at the "decrypt w/ len" marker. Each time, the new exception goes into the local aiook, which is thrown on the next line and never used for anything else. The local adds nothing, so I'll construct and throw the exception in a single statement.

The exception type and the message stay exactly as they are. The catch blocks and their comments stay too. I'm not switching to a cause-chaining constructor or a different unchecked type, because that would change what callers see, and this pass is meant to leave behavior alone. The other edits in this batch are of the same kind: unused fields and locals dropped from the handshakers, and renames in BufferSpan. No test should need to change. It would still be worth confirming that the existing cipher tests pass and that the exception message is unchanged if a short buffer ever reaches these paths.